The Play test harness's rendered screen and its text status misbehave. Each frame is drawn onto a bitmap that is never cleared, so drawings pile up across frames. The status text also never says when the board has no possible moves. I want each frame to show only itself and the status to report the "No More Moves Possible..." state, so replays and assertions reflect what the player actually sees.

Right now the frame loop in Play idles the main looper for 30 ms per step and then draws the decor view into a new Canvas wrapping the same `screen` bitmap. It never clears that bitmap. Under Robolectric the bitmap keeps a description of everything drawn on it, so it keeps accumulating earlier frames. The fix is to call `eraseColor(0)` on `screen` before each draw. The frame loop in GameTestBase needs the same fix, because it uses the same pattern. Making a fresh bitmap for every frame would also work, but it would churn allocations, and a single erase is enough.

The status builder already reports the mode-specific state, such as coins for mode 4, and game over. It says nothing when `game.reshuffleFlag` is set. I'm adding a "No More Moves Possible..." line after the mode lines and before the game-over check, so both lines can appear together. A test should pin down that this text appears exactly when the flag is set, and that a frame's description holds only that frame's drawing.